The interstitial ad frequency is the literal 4, hard-coded at every call to showAdvertInCount across the activities: CheckWordActivity, CrossWordActivity, DefineWordActivity, the A-to-Z screens, the word list screens and others. Tuning how often ads appear means hunting down and editing every one of these calls, and missing one leaves screens out of step. The interval should be defined once and used by every screen.

Today CheckWordActivity calls advertHelper.showAdvertInCount(4) in three places. One is the keyACTION branch of the click handler, after go(). One is the editor action listener, before go(), when the IME action matches or a hardware Enter ACTION_DOWN arrives. The last is the branch that runs go() when wordInput.length() > 1. Many sibling activities repeat the same bare 4. I'll put a single named interval in com.obreza.sdk.utils.Constants, next to shared state like isKeyboardVisible, and pass that to showAdvertInCount everywhere. I could give showAdvertInCount a default parameter instead, but every call site already passes an explicit count, so a shared constant changes the least and keeps each call readable. The value stays 4, so behaviour should not change.

CheckWordActivity doesn't import Constants yet, so it needs that import. Other files that already use Constants, such as NewFindWordsActivity, only need their literals swapped. I'll search the whole project for any remaining showAdvertInCount(4) so that none are missed. For testing, I'll check that the constant equals 4 and that a check-word action still counts toward an interstitial in the same way.